SdkPlatform.getOAID() does not return the device's OAID. It returns the channel ID from the SDK's data info. Callers that read the OAID from this method get the wrong value. It should return the OAID that the underlying super SDK reports for the main activity.

Right now getOAID() calls SDKManager.getInstance().getDataInfo() and returns dataInfo.getChannelId(). That is a different field entirely. It is probably a copy-paste slip from a neighbouring getter. The existing test in SdkPlatformTest even expects an empty string, so the wrong value went unnoticed. The SDK has a dedicated call, SuperPlatform.getInstance().getOAID(activity), so I'll delegate to it and pass MainActive. I'm not going to hunt for an OAID field in DataInfo, because the platform call is the real source. MainActive could be unset if getOAID() runs before the main activity is registered. That path still needs a look.

The test should stop expecting "". It should first fetch the OAID straight from SuperPlatform with the test activity and assert that it is non-empty. Then it should assert that SdkPlatform.getOAID() returns the same value. I'll call it twice so a repeated read stays consistent.